The cart total on the delivery info screen is summed with floating-point arithmetic. Some unit prices and quantities can therefore show as a long value like 0.30000000000000004 instead of a clean amount. The shown total should be the exact decimal sum of quantity times unit price, since customers see it before paying.

Right now the loop over mShoppingCartData keeps a double price and adds item.getInputCount() * item.getItemPrice() for each item. It then formats the result with String.valueOf into R.string.rmb. Binary doubles can't hold most decimal prices exactly, so the error builds up across items and String.valueOf prints the full noisy expansion. I'll keep the running total as a BigDecimal instead. Each price goes in through BigDecimal.valueOf, not new BigDecimal(double). valueOf goes through the double's short decimal string, so 0.1 stays 0.1 and not its binary expansion. Multiplying by the count and adding are then exact, and toPlainString prints the value without exponent notation.

The comment's example, 2 × 3.5 plus 1 × 10, should still read "17.0", and a test should pin that down. It should also check a case like 0.1 and 0.2 summing to "0.3". One edge case is an empty cart: BigDecimal.ZERO prints "0", not the old "0.0", and that probably needs a check against the layout or any expectations. The balance line still uses String.valueOf and stays as it is.